The sub-table and entity-relation methods of IGenDynamicRefEntityContext still name their string parameters metaModalGid, entityGid and field. Those names no longer match what callers pass, which is a class id and a type id. The save and delete methods even call their second string "field", which is misleading. The parameter names and the Javadoc should describe the values as class id and type id, consistently across all these methods, so implementers and callers know what to supply.

The interface declares findSubTablesData, two overloads of findEntityRelas, saveSubTablesData and deleteSubTablesData. Each takes an IGenDynamicEntity plus two identifying strings. In the find methods those strings are called metaModalGid and entityGid. In save and delete they are metaModalGid and field. So the same pair of values has two different vocabularies. The second name in save and delete also suggests a field name rather than an identifier. The Javadoc @param tags repeat these names, so the documentation misleads in the same way.

I want to rename the parameters to classId and typeId throughout and update the @param tags to match. Parameter names in a Java interface are not part of the method signature. Types, order and arity all stay the same, so overload resolution and existing implementations and callers keep compiling untouched. That is why I prefer a pure rename over introducing new methods or a parameter object. Either of those would force changes across every implementer for what is only a naming problem. saveEntityRelas and the other methods already take differently typed arguments, so I leave them as they are.

The implementing classes probably still use the old names in their overrides. That compiles, but I should look at them and align the names, and check whether any logic there really treats the second argument as a field name. If it does, the rename changes what the contract says, not just what it is called. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should keep passing as they are.